Several activities, including PaperCommonActivity, SuggestBackActivity, MyCollectionActivity and MySingleCollectionActivity, call the ImmersionBar and EventBus libraries through one- and two-letter method names such as Q1, i1, w1, q0, f, o, t and y. Nobody can tell from the code what these calls do, and the code cannot easily be checked against the libraries' documented API. The activities should call both libraries by their public, descriptive method names, with the same status-bar styling, theme switching, event registration and logout broadcasts as today. That keeps these screens readable and maintainable.

Right now PaperCommonActivity sets up its status and navigation bars through a chain like ImmersionBar.Q1(this).i1(...).w1(true, 0.2f).x0(false).B0(...).M(true).q0(). It does this once in initImmersionBar and again in the dark and light branches of the theme code. It uses EventBus.f().t(this) in setViews and EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT)) in four places where the server returns a logout code. The names say nothing. A reader has to work out from the arguments that i1 takes a status-bar colour, B0 a navigation-bar colour, and w1 a dark-font flag with an alpha.

The problem is readability and fidelity to the libraries, not behaviour. The fix is to use each library's real entry points. For ImmersionBar that is with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init. For EventBus it is getDefault, register, post and unregister. I'm mapping each cryptic call to its counterpart from its argument types and position in the chain: the static factory taking the activity, int colour resources, a boolean plus float for dark font, single booleans for fitsSystemWindows and keyboardEnable, and the terminating call. I'm not wrapping these in a helper, even though the light and dark chains repeat across activities. A shared helper would be a separate refactor, and keeping each call site as a direct rename makes it easy to check that nothing changed.

The key constraint is to keep every argument and the call order exactly as they are. initImmersionBar in this activity uses the order statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable. MySingleCollectionActivity and MyCollectionActivity use different orders, and I'll leave each one as it is. The order shouldn't matter to the builder, but keeping it means the rename is all that changes. The dark branch keeps R.color.text and R.color.text_black with dark font false, and the light branch keeps R.color.white and R.color.colorPrimary with dark font true. The comment in initImmersionBar about initView reapplying theme colours stays accurate.

The logout paths in PaperCommonActivity check the codes "2", "4" and "5" in more than one handler. Each one clears the user with saveUser(null), posts LOGIN_OUT, finishes and starts LoginActivity, and only the post call changes. The same rename applies to SuggestBackActivity, MyCollectionActivity and MySingleCollectionActivity. In the last two, onDestroy's EventBus.f().y(this) becomes unregister. I need to sweep the rest of the project for remaining uses of the short names, because any I miss would leave a mix of the two styles. setViews here registers with the bus. I still need to look at whether this activity's onDestroy, or BaseActivity, unregisters. If it does, that call needs the same rename. If it doesn't, that's a separate question from this change.

I also need to confirm that the ImmersionBar and EventBus versions the project depends on expose these public names with matching signatures. For example, statusBarDarkFont must accept a boolean and a float, and fitsSystemWindows a single boolean. If it's a different artifact, the dependency declaration probably needs adjusting too.

For verification, the project must compile with no remaining references to the short names. On a device, each of these screens should show the same bar colours and icon contrast in light and dark mode as before. The keyboard should still push content up where keyboardEnable(true) is set. A server response with code 2, 4 or 5 should still clear the user, deliver LOGIN_OUT to subscribers and land on LoginActivity. Activities that unregister in onDestroy should stop receiving events after they are destroyed.